The password-change screen keeps the three typed-in values in fields called oP, nP1 and nP2. These cryptic names make the submit logic hard to follow, and it is easy to mix up which value is the new password and which is the confirmation. That matters most when the new password is saved locally after a successful change. Give these fields self-explanatory names, with no change in behaviour, request parameters or messages.

Right now modifyPwd reads the three EditTexts (oldPwd, newPwd1, newPwd2), trims them, and stores them in oP, nP1 and nP2. If any of them is empty, it shows the "信息尚未填写完整！" toast. Otherwise it puts them into a map under the keys oldPwd, newPwd1 and newPwd2 and sends it with the telephone. In the success branch of the response handler, nP1 is written to SharedUtil under "pwd". The abbreviations tell a reader nothing, and nP1 versus nP2 in particular hides which value is the confirmation. I'm renaming the fields to oldPassword, newPassword and newPasswordAgain.

This is a rename only. The map keys stay exactly as they are, because the server expects oldPwd, newPwd1 and newPwd2. I'm also not touching the EditText fields themselves, so the @ViewInject bindings and R.id references stay intact. The one place that needs care is the saved password: it must keep storing the first new-password entry, which after the rename is newPassword. I considered turning the fields into locals, but the response callback reads the new password after the request finishes, so at least that value has to stay a member. Keeping all three as fields is the smallest change. A quick search for oP, nP1 and nP2 elsewhere in the class is still worth doing before I finish.

A test should pin down three things. The request map carries the old, first-new and second-new values under the unchanged keys. An empty field still triggers the toast and sends nothing. On a success response, "pwd" holds the first new-password entry.